The intro screens and the name screen hardcode their palette as raw hex values: panel background, gold accent, selected-entry name colour, description and bullet text. Several of these repeat the theme colours already used elsewhere, so a palette tweak means hunting down every literal and risks screens drifting apart. The name box also repeats the 24-character name limit that the shared name rules already define. I want every screen to take its colours and the name length from one shared source, with no visible change today.

Right now the intro screen's render code pastes colours in as ARGB literals. The info slab behind the right panel is drawn with 0xCC0D1220 fill and a 0xFF2E3B58 border. Both scrollbar thumbs and the ▲/▼ arrows use 0xFFE8B84A. The selected entry's name is 0xFFFFE08A, description rows are 0xFFDDE3F0, and bullet rows are 0xFFA9B4CC. The panel's top and bottom fades blend from 0xCC0D1220 toward 0x000D1220. NameScreen repeats the same gold for its accent rule, the same grey-blue for its subtitle, and the same translucent navy for its edit-box frame. Yet that frame already takes Theme.ACCENT or Theme.BORDER for its outline. So the theme class partly exists, but most callers bypass it.

The real problem is duplication, not a rendering bug. One colour lives in many places under no name, so nothing ties the "panel background" in IntroScreens to the one in NameScreen except that the digits match. The same holds for the length limit. NameScreen calls m_94199_(24) while NameRules keeps a private MAX_LENGTH of 24. The NameRules comment already says that constant is meant to be the box's setMaxLength as well as the server's bound. Two copies of one rule can drift apart without anyone noticing.

I'll give each role a name in Theme. I'll use PANEL_BG for the translucent navy, PANEL_BORDER for the slab outline, and TEXT_SELECTED, DESC_TEXT and LINE_TEXT for the three text roles. I'll reuse the existing ACCENT for the gold. Every call site keeps whatever Theme.mulAlpha wrapping and fade factor it already has, so only the source of the base colour changes. I could add helpers like "drawPanel" or "scrollThumb" instead, but the call sites differ in alpha factors, drag state and geometry. Named constants are the smallest step that removes the duplication without reshaping the draw code. For the name length, I'll make NameRules.MAX_LENGTH public and point the box at it. That is better than adding a second constant in NameScreen.

The constants must hold exactly the current values, or the screens shift colour. I'll need to check that Theme.ACCENT really is 0xFFE8B84A, since NameScreen already relied on it for the focus border and I am now using it for the accent rule and scrollbars too. One edge case I'll leave alone: the fade gradients still use the literal 0x000D1220 as their transparent end. It is the panel colour at zero alpha, so its RGB has to keep matching PANEL_BG. If someone later changes PANEL_BG's hue, the fade would blend toward the old navy. I'm noting that rather than widening the change. The alpha cut-off on the name colour, (nameColor >>> 24) >= 8, is unaffected because only the base colour moves.

Beyond the two screens and NameRules, Theme itself needs the new fields wherever they don't already exist. I should also grep for any remaining copies of these hex values in other screens or widgets, so the palette truly lives in one place. The server-side use of MAX_LENGTH stays as it is. Making it public only widens access.

A test should pin the values. PANEL_BG should equal 0xCC0D1220, PANEL_BORDER 0xFF2E3B58, ACCENT 0xFFE8B84A, TEXT_SELECTED 0xFFFFE08A, DESC_TEXT 0xFFDDE3F0 and LINE_TEXT 0xFFA9B4CC. A second check should confirm that PANEL_BG's low 24 bits equal 0x0D1220, to guard the fade endpoints. For names, a test should confirm that NameRules.MAX_LENGTH is 24 and that the sanitizer and the box agree on that bound.